The feedback screen no longer compiles against the renamed view bindings. Across the app, layout view IDs now follow a type-first naming scheme, for example `editEmail` and `inputEmail` on the invite screen and `buttonSubmitCode` on the confirmation screen. The generated binding fields for the feedback layout now carry the new names. This fragment still refers to the old ones.

The fragment needs to point at the current binding fields so the build succeeds. Submitting feedback and the rating-driven enabling of the submit button must keep working exactly as before.

Right now `FeedbackFragment` reads the feedback text from `binding.partnerEdit` and the star count from `binding.feedbackRating`. It enables or disables `binding.actionButton` in three places: the loading observer, the submit click, and `onRatingChanged`. It also attaches the rating listener and the click listener to those same fields. With the layout IDs renamed to the type-first scheme, the generated binding exposes `editPartner`, `ratingFeedback` and `buttonNewsAction` instead, so every old reference fails to resolve.

The fix is a straight rename at each use site. I leave the logic alone. Submit is still disabled on click, re-enabled only when loading turns false, and otherwise enabled when `rating > 0`. I am not adding compatibility aliases or wrapping the views in helpers, because the binding is generated and the other screens are being switched over the same direct way. The button's new name, `buttonNewsAction`, looks like it comes from a shared layout piece. That is odd for a feedback screen, but it is what the binding provides, so I use it as is. I should still check the XML to confirm this button is really the feedback submit button and not some other view.

Nothing here changes behaviour, so the main check is that the module compiles. After that, a UI test should cover three things. The submit button starts disabled and becomes enabled once a partial star is set. Tapping it disables the button until loading reports false. The built `PathParameterDocument` carries the typed text, the integer star count and the `doc_id` argument.